When the app starts from a deep link that names an issue, it now opens the publication's details screen rather than the old order screen. The link-start test still expects an OrderController on top of the dialog router, so it fails. The test should read the opened issue's cid and date from the details screen, so that deep-link routing stays covered.

The `issue(Main)` helper in LinkStartTest casts the top of `main.dialogRouter` to OrderController. It then formats that controller's `cid` and `issueDate` as a cid plus a yyyyMMdd date. Issue links now open a PublicationDetailsController, as the remote config key use_publication_details_as_order_screen would choose, so the cast fails. I change the helper to cast to PublicationDetailsController and read its `viewModel`, a NewspaperListViewModel. The cid comes from `getCid()` and the date from `getOrderDate()`, and I keep the same date format so the string the tests compare against stays the same. I could read the cid from the controller's args, as the push test does. The view model, though, also has the date, so one source covers both.

Other tests change along with this one. PushMessageTest asserts on the details screen's `new_order_cid` arg. IssueRadioTest switches the details-as-order setting off, because the details screen offers no listen button. The link test should pin down that the cid and the order date from the link reach the details screen.